The content provider that captures the Application at process start writes into an old holder and registers an old tracker. Other code now reads the Application from a shared holder in app.config2. That holder must be set before anything reads it, or startup code crashes.

Today UtilsContentProvider.onCreate assigns the context to ApplicationHolder.instance, imported from appholder. It then registers TrackerHolder.instance from the tracker package as the activity lifecycle callbacks. Callers such as the MMKV factory and the settings screen now read app.config2.ApplicationHolder.application instead. That field has to be populated as early as possible. The MMKV factory throws an uninitialized-property exception when it is null. Because a provider's onCreate runs before Application.onCreate, this remains the right place to set it.

I am pointing the imports at app.config2.ApplicationHolder and app.config2.LifecycleTracker. I assign the application property and register LifecycleTracker.instance, keeping the single per-process registration. I am not adding a second holder or syncing two fields. That would let them drift apart.

The remaining users of the old holders still need a look, and so does whether those holders can go away. A test should check that after the provider's onCreate, ApplicationHolder.application is set and the tracker receives activity callbacks.